In the meeting slots screen, when reloading the slots fails (for example, a cancel while the server is unreachable), the list can no longer be drawn safely. It should keep showing the previous rows without errors, both while the request is failing and afterwards.

Right now loadSlotsFailed logs the error and sets datas to null. showScreen is not called on failure, so the list keeps its old adapter and the info views keep what they showed before. But whatever reads datas to draw or handle those rows, probably the adapter or the row click handlers, now sees null. If I stop nulling datas, it stays the list on screen, and the doc comment should say so. I prefer that to adding null checks everywhere datas is read.

The same mismatch can happen on success. After a reserve or cancel reload, datas changes before showScreen runs, but homeTocListView still holds the old adapter, whose row count no longer matches. showScreen already resets the other views on every call, so I also clear the adapter there by setting it to null. The test should cut off the server, click Cancel on a row, and draw the rows both while the failed request is pending and after the request button shows again.